FreeGift still calls the URL helpers in the old argument-passing style, while the other models now call them as String extensions and expose formatted URLs as Kotlin properties. FreeGift should match that style, giving formatFreeGiftUrl and formatFreeGiftImageUrl as properties with exactly the same results as before.

Today FreeGift has two getter functions, getFormatFreeGiftUrl and getFormatFreeGiftImageUrl. Each returns "" when the raw value is empty or when formatUrl(value) fails isValidURL, and otherwise returns the formatted value. The sibling models (Event, Lesson, Audio, CourseCategory, FavoriteContent) are being moved to the receiver form, value.formatUrl().isValidURL(). That is probably because the utilities now define these helpers as String extensions, so the old call style would no longer match. I will make the same change here and turn both functions into val properties with custom getters, as the siblings do.

The result has to stay the same. The empty check stays first, the validity check still runs on the formatted form, and the formatted string, never null, is what gets returned. The properties still compile to getFormatFreeGiftUrl and getFormatFreeGiftImageUrl on the JVM, so Java callers probably keep working. Kotlin call sites that use the function-call syntax have to switch to property access, and I still need to look for those. A test should cover three cases for each URL: an empty value gives "", a value whose formatted form is invalid gives "", and a valid value gives its formatted form.